The signature editor's SaveState and RestoreState handling reads its "state" and "key" maps through getAllParams(), while the request handlers are moving to getParameters() as the one way to read request parameters. This handler should read the same values through getParameters(), so saving and restoring editor UI state keeps working once the older accessor is no longer relied on.

Today, when SaveState is present and the session is a HandlerHolder, the action pulls "state" and "key" out of getAllParams() with MapUtils.getValue. It builds a UserSettingsRequestTO from the state and keys it by module, portfolio id and step id. RestoreState reads "key" the same way, looks up the handler under buildUiStateKey(key) and serializes it into result under "state". The same getAllParams() calls also appear in the sign-up, workflow, deletion-settings and theme handlers, all of which I am switching to getParameters(). This file should follow so that no handler depends on the older accessor.

I am only swapping the accessor at these three call sites. The key paths and the surrounding logic stay as they are, because getParameters() probably returns the same parameter map and the nested "state" and "key" lookups should resolve the same way. Before relying on that, I still need to check that getParameters() covers the parsed request body where these nested maps come from, not just the query or path values. A test should do a SaveState followed by a RestoreState with the same key and check that the state returned is the state that was saved.